Several test classes each keep their own private helper for putting a program or a reminder into the database: one saves a TV9 program with a given start and end, another saves a TV1 reminder, and another builds a stored reminder on any channel. One test also constructs and saves a program by hand for a second channel. The copies drift and repeat the same DAO calls. I want the tests to share one way of saving a program with an explicit end time and one way of saving a reminder on any channel, so new tests don't grow more copies.

Today this test has a private save(name, start, end) that builds a TvProgram, sets its channel to ChannelData.TV9, and creates it through DatabaseHelper's program DAO. The "Other channel" row repeats those same three steps inline, only with TV3. The shared Epg test class already offers saveProgram(channel, name, startMs), but it fixes the end at startMs + HOUR. That is why this test cannot use it: the "Whole day" program runs from day to next.

I'll give Epg a saveProgram overload that takes endMs, and make the one-hour version call it. Then all five programs here, TV3 included, become one call each, and the private save goes away. I prefer an overload to a builder or a channel-specific helper because callers already pass the channel, and the existing signature stays intact. The reminder helpers in MyTvActivityTest and ReminderTest move into Epg as saveReminder(channel, name, startMs) with the same five-minute lead. One difference there: the old MyTvActivityTest helper saved a real program row, while the shared one only builds the program in memory via MyTvDebugUtil.tv. That launch test counts reminders, not programs, so it probably doesn't care, but I should check.

The assertions must not change. They still pin down that getPrograms for TV9 on day 2 returns all four overlapping programs in name order and leaves out the TV3 one, that day 3 starts with "Into the next day", and that day 6 returns null.